The email validation screen and the email input screen pass an opaque value, `g_2.a` from `dk`, as the coroutine context when they collect their view-model events. Nobody reading these fragments can tell what context that is. They should pass a plainly named, standard context, so the event collection is easy to understand and maintain.

In EmailValidationFragment, `viewLifecycleOwner.collectMode(g_2.a) { ... }` starts the collection of `viewModel.eventChannel` through `receiveAsFlow().flowWithLifecycle(...)`. The only context argument is `g_2.a`, imported from `dk`, and its meaning is unclear from these fragments. EmailInputFragment uses the same call, so both need the same fix. I'm assuming the value is meant to add nothing to the launched coroutine. In that case `kotlin.coroutines.EmptyCoroutineContext` says so directly, and the `dk.g_2` import can go. I still need to confirm that `g_2.a` really is empty and not carrying a dispatcher or a job. If it carries one, this swap changes behaviour.

I prefer this to wrapping `g_2.a` in a local constant, because the standard-library value needs no explanation. The lifecycle gating through `flowWithLifecycle` and the channel buffering stay as they are. Other callers of `g_2.a` probably need the same replacement, and that's worth a search. A test should check that events sent while the view is stopped are still delivered once it returns to STARTED, and that collection ends when the view is destroyed.